On the mixed on-demand video screen, tapping the download button crashes when any tab other than the programme list is selected. Downloading the currently playing item should work from whichever tab is showing. Also, re-initialising the player can leave stale sources in the playlist, so the playing index may no longer match the right video.

The download button's click handler looks up the fragment at `binding.ondemandItemTabs.selectedTabPosition` and casts it to `OnDemandVideoProgramListFragment`. That cast only holds while the programme tab is selected. On any other tab the fragment is probably of another type, so the cast throws. The programme list is always tab 0, so I fetch `tabAdapter.getFragment(0)` no matter which tab is selected. I prefer that to hiding the button or checking the type and doing nothing, since the user wants to download the playing item from any tab. The view holder lookup by `playingIndex` stays as it is. I still need to check how `getAdapterViewHolder` behaves when that fragment's list is not laid out or the holder is off screen.

The player setup relies on source n playing `videoDetailList[n]`. `mediaSourceList` is only appended to, though, so if the setup runs again, old sources pile up and the indexes drift. Clearing the list before the `videoURIList` loop keeps the mapping one-to-one. A test should tap download on a non-programme tab and confirm there is no crash. It should also re-run the player setup and confirm the source count equals the URI count.